The onboarding "add colleague" screen no longer builds. Its calls into the colleague view model, the colleague search adapter, its click-listener interface and the base activity's error view are out of date: they use argument names and accessor styles those classes no longer declare, and the override for adding a colleague no longer matches the listener. The screen should compile again and behave exactly as before. It should load sent invites first, then suggested colleagues, page through results, handle search results and errors, and let the user add a colleague.

Today the activity starts by setting mCurrentColleagueType to "sentInvites" and calling viewModel.fetchMoreColleagues with a named pageIndex argument. When those results arrive, the userColleaguesResponse observer switches the type to "suggestedColleagues" and asks for page 1 again. Pagination asks for currentPage + 1 while currentPage is below totalPages. The search observer reads viewModel.searchedColleagueResponse as a property and reports errors through showErrorView(message = ...). The adapter is fed through setSuggestedColleagues(suggestedColleagues = ...) and setSentInvitesColleagues(invitedColleagues = ...), and addColleagueClick is overridden with a nullable Colleague.

The reason for the break is that these APIs have moved while this screen stayed still. Kotlin named arguments bind to the declared parameter name, so once the view model calls its parameter page, the adapter calls its parameters colleagues and invitedColleagueUsers, and the base activity's error view takes subtitle, every named call here fails. The search response is apparently now exposed as a function. Property syntax then no longer resolves, and I need getSearchedColleagueResponse(). The override for adding a colleague has to match the listener's declared parameter type exactly. Kotlin will not accept Colleague? where the interface says Colleague, so the override becomes non-null. The other listener interface in SuggestedColleaguesAdapter is moving the opposite way, to nullable. That is a separate interface, so I take the type for this one from ONBColleagueSearchAdapter's own declaration rather than copying the other.

I could rename the parameters back in the view model, adapter and base activity so this file stays untouched. But those declarations are shared, and other callers probably already use the new names. Changing the one consumer is smaller and less risky. Dropping the named arguments and passing them by position would also compile. I keep them named because the argument meaning, especially page, stays clear at the call site.

Behaviour should not move. The type field is still set before each fetch, because the observer chooses its branch from it. The bound check on currentPage against totalPages stays strict. Layout manager state is still saved and restored around each adapter swap. The non-null colleague in addColleagueClick means the adapter must never hand it null. I should check that the adapter's callers respect that rather than assume it. Passing the error text as subtitle assumes that parameter shows the same string where message used to. That needs a look in the base activity.

Success here is mostly that the project compiles. Beyond that, a test should pin the first load order: sent invites page 1, then suggested colleagues page 1, and the chain ending in the else branch. It should check that another page is requested only while currentPage < totalPages. A search error's text should still appear in the error view, and tapping add on a suggested or searched colleague should still reach addColleagueClick with that colleague.